The check for whether the Bluetooth adapter is switched on is meant to be read as a plain property rather than called as a method. The two diagnostics screens still call it the old way, so they must move to property access to keep building and behave exactly as before.

In DiagnosticsSettingActivity, the permission check adds Manifest.permission.BLUETOOTH to notPermissionList when the adapter is off. That entry stands for the adapter state, not a runtime grant. On the newer-API branch it also guards against a duplicate entry, and the older-API branch does the same. DiagnosticsActivity adds the same entry unconditionally whenever Bluetooth is off. Both places read the state through isBTEnabled(). That member is probably becoming a read-only Kotlin property, so the call form no longer fits. Each site only needs the parentheses dropped.

I keep every condition and the duplicate guard unchanged, so the only difference is the access syntax. Keeping a function alongside the property would leave two names for one fact, so I don't. Other callers of isBTEnabled() still need a search. A test should pin down that BLUETOOTH appears exactly once in notPermissionList when the adapter is off, on both API branches, and is absent when it is on.